In the home screen's version-upgrade flow, the "download in browser" button calls a method named upLoading, which suggests uploading when it actually opens the system browser at the update URL. A nearby comment repeats the misleading name. The same screen has some small noise: a needless conversion on a value that is already a string, a throwaway boolean used only once, and a service extra key typed as a bare string. The service probably already defines that key. I want this code to read accurately and match the service's own key, with no change in behaviour.

Right now the version-check observer stores data.appPath in mDownloadUrl. It shows the forced popup only when data.forceUpdate == "1". Any other value, including null, shows the weak-update popup. In both popups, the browser-download listener calls upLoading(), and that method just calls AppUtils.openSystemBrowser with mDownloadUrl. The name is simply wrong for what it does, and the KDoc on mDownloadUrl repeats it. I'll rename the method to downloadInBrowser and update both listener call sites and the comment. Because the method is public, I still need to search the project for other callers before renaming. A plain rename is better than keeping upLoading as a delegating alias, because an alias would keep the misleading name alive.

While I'm here, I'll tidy three small things. In the loadType handling, getStringExtra returns String?. The null check already smart-casts loadType to String, so loadType.toString() adds nothing, and I can pass loadType straight to CommonUtils.isStringNotEmpty. I should confirm that helper takes a String rather than something that relied on the conversion. The areEqual local is used once, so I'll put the comparison directly in the if. The == on a nullable String still gives false for null, so null still leads to the weak-update popup.

For the location service, the extra is currently put under the literal "ORDER_NUM". I'll use HandlerReportLocationService.ORDER_NUM so the sender and receiver share one key. This only works if that constant already exists on the service with the same value, "ORDER_NUM", and if the service reads the extra through it. If the value differed, the service would silently lose the order number. The start and stop logic around it, including startService when the list is non-empty and stopService otherwise, stays untouched.

A test should pin down that behaviour is unchanged. loadType "1" should still switch to page 2 and post the talk-page event, while null, empty, or other values leave the page alone. A forceUpdate of "1" should give the forced popup, and null or any other value should give the weak one. The browser button in either popup should open mDownloadUrl. The started service should receive the order number under the key it reads.